In the ETC Bluetooth load test, two buttons are pressed with a bare performClick: the 圈存 entry on EtcActivity and the confirm-update button on ETCBluetoothActivity. Other job tests press buttons through the shared test helper. These should go the same way, so presses behave consistently across tests.

Right now the test calls performClick directly on etc.rlEtcQuancun and on activity.nfcAffirmUpdate. The rest of the flow then depends on those clicks: nextStarted(etc) has to yield the load intent, and the card tap has to bring the toast "圈存成功". Sibling tests such as ETCRechargeFragmentTest and BDTRechargeFragmentTest are moving every button press onto tap(...), which probably lives in JobTest. A bare performClick skips whatever tap does, perhaps checking that the view is actually clickable or letting the main looper settle. That could make this test pass when a real user couldn't press the button, or make it flaky.

I'll replace both calls with tap(...) and change nothing else in the flow. Before relying on it, I still need to read what tap does. If it asserts the view is enabled, the confirm button has to be enabled at that point in ETCBluetoothActivity, or the test will fail on the press. The test should keep pinning the same end result: the load intent starts, and after the card tap the latest toast reads "圈存成功".